The install-info lookup API has moved and been renamed elsewhere in the project. The package, the way the shared instance is reached, the lookup method and the state field all changed, so the smartcross push click handler in ActionClickListener no longer compiles. It needs to use the new API while still choosing the same source id for the tracking bundle.

Right now the smartcross branch of the click handler imports InstallInfoLookup from the installinfo package. It gets the shared provider through InstallInfoProvider.instance, calls getInstallInfo with the PushActivity's application context, and reads installInfo.state. The result picks the source id. With no install info, or state equal to 1, it uses "keyboard_not_install_push". Otherwise it uses a non-blank referrer, or "CrossPush" if the referrer is blank. Now that the API lives in the install package, with a Holder object, a lookup method and a status field, each of those references breaks.

This should be a mechanical port, so I'll leave the branching alone and keep the null check and the comparison to 1 exactly as they are. I'm assuming status means the same thing as the old state. That needs checking against the new class, because if the values were renumbered the comparison would quietly flip. Other callers of the old API probably need the same update. A test should cover the three source-id outcomes: no install info, status 1, and status other than 1 both with and without a referrer.